The type `CommentInfo` holds far more than comments. It carries menus, app details, downloads, favorites and comments, and it is used across the shop code. Its name misleads anyone reading method signatures like `getDetail`. It should be renamed to something that says it is a general shop item, with behaviour unchanged.

In ShopService, `getDetail`, `fetchComments` and `submitComment` all take a `CommentInfo`. They use it for an app id, an ad id, or the fields of a comment (rating, content, name, date). The same class is also the element type for menus, favorites and download entries in ShopStore, for list filtering in ResourceHelper, and for the app info in JZADDetail. So the name describes only one of its roles. The fix is a plain rename to `ShopItem` across every user. Splitting the class into separate types is not the way here: callers pass one object between detail, comment and download paths, and `toList`, `toArray` and the JSON constructor are shared.

This is a type rename only. Request keys, JSON storage keys and method bodies stay as they are apart from the type name, so stored data still loads. Every import and signature has to move together, including the static helpers in JZADDetail and probably other files I still need to check. A test should confirm that a `ShopItem` survives the `toJson` round trip, and that saved menus and comments reload unchanged.